The shared helper class that our demo classes import from androidx.fragment.app is named `e`, and its methods are `p`, `z` and `d`. A call such as `e.p(...)` or `e.d(49)` tells a reader nothing about what it does, and several comments have to refer to `e.d(81)` or `e.d(110)` to explain why a divisor can be zero. I want the class and these three methods to have descriptive names, used consistently in every caller and comment. Behaviour must not change. This matters because people reading or reviewing these files currently have to open the helper to follow even simple code.

Today every demo class imports `androidx.fragment.app.e` and uses one or more of its three static methods. `e.p` takes five strings and returns an `ArrayList<String>` holding them. `e.z` appends four more strings to an existing list. `e.d(n)` returns an int, and the callers use that int as a factor and as a divisor in the "Useless calculation" expressions. The code itself uses these methods in clear roles: build a list, add items to it, get a random number. The names give no hint of any of this, so comments such as "a zero value from e.d(81) would throw ArithmeticException" are hard to follow without opening the helper.

The cause is only naming. I plan to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Each name describes the method's role at the call sites. I considered two other approaches. One is to route these calls through `ListUtils`, which already hosts shuffle, pickRandom and the print helpers. That class is already large, though, and moving the methods would change the import surface for every caller. The second is to add descriptive aliases and keep the old methods alongside them. That leaves two names for one operation, and the opaque name would slowly creep back. Renaming in place keeps the package `androidx.fragment.app` and keeps the signatures. The edit in each caller is then only an import and a method name.

Semantics must not move at all. I will not touch the arithmetic, the loop bodies, the shuffle seeds or the order of calls. The comments about a zero divisor and about int overflow still describe what the code does, so I keep them and change only the method name they mention. Whether `randomInt` can return zero, and what its exact range is, depends on the helper's body. I will carry that body over unchanged rather than restate it. Call sites pass raw `ArrayList` values from `printCalcAndCreateList` and `createListWithNote` into `addAll`, so its parameter type must accept those exactly as `z` does now. One call, `a = e.d(a)`, passes a variable rather than a literal, so the renamed method must keep its int parameter.

The other callers need the same treatment, not just this file. RandomListDemo7, FillerRoutines, DateTimeDemo and DummyWork each need the import changed and their calls renamed, and further demo classes probably do too. I will search the whole project for the import of `androidx.fragment.app.e`, for `e.p(`, `e.z(` and `e.d(`, and for any `e.` text in comments, so no stale reference survives. I also still need to check whether anything refers to the class by name as a string or through a wildcard import, because the compiler would not catch those. The helper's own file and class declaration get renamed along with the callers.

A compile that succeeds across every module is the first check. It catches any caller I miss, because the old names will no longer exist. Beyond that, I will add a small test that pins down the behaviour. `newArrayList` should return a mutable list containing exactly the given strings in the given order. `addAll` should append its arguments in order after the existing items. `randomInt(n)` should return values in the same range the old `d` returned. I will write that range check against the current body before renaming, so the test guards the rename rather than any assumption I bring to it.

Output in the demos, such as the "Random item from list:" and "Useless calculation:" lines, should be unchanged apart from its random values.